The cache keys for the treasure and award requests look up the login service through ServiceCenter.a. Sibling request classes use other spellings, getSvc or a, for the same lookup. I want one readable service-lookup name used everywhere, so the code is consistent and clear, with the cache keys behaving exactly as they do now.

Both getCacheKey methods in AwardJsonFunction format a prefix and the current uid into a key, getMyGift_<uid> and getAwardsByUser_<uid>. They fetch the uid through ServiceCenter.a(ILoginComponent.class). The name a says nothing about what it does, and the pay request classes spell the same lookup as either getSvc or a. Those classes are moving to ServiceCenter.getService, and QuerySuperFansPayResult and RechargePackage also change MapEx.b to MapEx.put. This file should follow the same naming so a reader meets one lookup name across the request layer.

Only the call name changes. The format string, both prefixes and the per-call uid read stay as they are, so existing cache entries per user keep the same keys. I still need to confirm that ServiceCenter exposes getService, that it behaves like a for a given class, and that no other caller in this file or elsewhere still uses a. A test should check that both keys still produce the same prefix_uid strings for a given login.